In the home screen builder, many local tile variables are named after a different feature than the tile they hold. A variable called `inbox` holds the App Zone or Spam Control tile, `map` and `appManager` hold Device Manager, and the SOS row's entries are called `appManagerEntry` and `antispamEntry`. In one layout, `settings` holds the Anti-theft tile and `antiTheft` holds Settings. This makes the layout code hard to read and easy to break when someone edits tile order or colours. Each name should match the feature it holds, and every screen should look and behave exactly as it does now.

Each layout method builds `MenuTile` objects with `FeatureFlag.X.createTile(factory, background, text)`. It pairs them into `TileGroup`s with `setLeft` and `setRight`, then builds a grid. The variable names look copied from one method to another and never updated. In one layout the DeviceManager tile is stored in `appManager`. In another it is in `map`, and the AppZone tile is in `inbox`. Two layouts put the SpamControl tile in `inbox`. The last layout is the worst. `backup` holds Antivirus, `spamControl` holds Inbox, `deviceUsage` holds Backup, `parentalControl` holds PrivacyAdvisor, and `settings` and `antiTheft` hold each other's tiles. The SOS section inflates `R.layout.panasonic_home_grid` into `otherLinearLayout` and reads `R.id.sos` and `R.id.sosMap` into `appManagerEntry` and `antispamEntry`. Nothing is broken at runtime, but every name points to the wrong feature.

The fix is to rename each local after the `FeatureFlag` it is created from. The names become `deviceManager`, `appZone`, `spamControl`, `antivirus`, `inbox`, `backup`, `privacyAdvisor`, `antiTheft` and `settings`. The SOS row becomes `sosRow`, and its two entries become `sosEntry` and `sosMapEntry`, after the view ids they come from. Every flag, colour string, text colour and left/right slot stays exactly as it is. So the grids should not change: each tile keeps its feature, colour and position. In the last layout Anti-theft stays on the left of the third group and Settings on the right. Only the names swap.

I considered a larger cleanup, because the code keeps repeating the pattern of making two tiles and filling a group. A small helper that takes a pair of flags and colours would remove many of these locals. But that changes the shape of several methods, and it would mix a readability rename with a structural change that needs its own review. It would also have to handle the enterprise branch that chooses between EnterpriseControl and ParentalControl. I will keep this to renames and leave any helper for later.

The real risk is in the methods where names move between tiles. In the last layout, `backup`, `settings` and `antiTheft` now refer to different tiles than before. If any code further down that method still uses one of those names, for example when building group4 or the tile config, it would now get a different tile. The compiler would not catch that. I need to read the rest of each changed method and make sure none of the renamed locals is used after the point where it is set. I also need to check that the new names do not clash with existing locals or fields in the same scope. A clash would either fail to compile or silently shadow a field. The SOS section has the same concern: `otherLinearLayout` and the two entry names must not be used anywhere else in that method.

The existing comments talk about the SOS row, the enterprise replacement and the colour scheme, not about the variable names, so they can stay as they are. The casts to `LinearLayout`, `TableRow` and `LatoTextView`, and the choice between locked and unlocked listeners, should be left untouched.

A test should confirm that nothing changed for users. For each layout, it should check the order of features in the left and right slots of every group, and the background and text colours passed for each tile. It should also check that the SOS row is inserted at index 0, and that its click listeners still depend on `FeatureFlag.Sos.isLocked()`. If such a check already exists, it should pass unchanged.